The project doesn't build with our current toolchain. These custom list views, dialogs and fragments use Java 8 lambdas for click listeners, adapter callbacks and API callbacks, and our compiler settings don't accept them. The same behaviour needs to build at the language level we target.

In ListViewOrderComment the constructor builds a ListViewOrderSellerDetails.OrderAdapter with an empty lambda for its shop callback. setListViewOrderCommentCallBack registers an item-click lambda that forwards list.get(position) to callBack.onOrder. Both rely on lambda syntax, which the build probably rejects because it targets a pre-Java-8 source level. Raising the source level or adding a desugaring plugin is an option, but that touches build configuration for the whole project. Writing anonymous inner classes keeps behaviour identical and works at any level. The shop callback interface appears to be OrderAdapter.Shops with a single onShop(OrderModel) method, given how the lambda is used. I'll check that it really is single-method before writing it out.

Capturing callBack in an anonymous class requires it to be effectively final, or final on older Java. It is never reassigned, but I may need to mark it final if the level is below 8. The same conversion applies across ListviewCoupon, CustomListViewOrderBuyer, MenuDialog and the fragments that use Api.Callback. Those files need AdapterView, View and JSONException/JSONObject imports. A build at the target level, plus a quick check that tapping a row still calls onOrder with the right item, covers it.